While a live video is still being downloaded into the cache, a second request for the same video can find the half-written file at the cache path and treat it as ready, so playback gets a truncated file. The cache path should only ever hold a complete download. Separately, progress callbacks should not report negative or nonsensical percentages when the server gives no usable content length.

Right now the downloader thread opens a FileOutputStream directly on task.filePath before connecting, then streams bytes into it. During that whole window the final path exists with partial content. Any lookup that only checks for the file's existence will hand it out as cached. The error path deletes the partial file afterwards, but that doesn't help a reader that arrives mid-download. So I write to a separate file named from the entry path plus the thread's getId(), which keeps concurrent downloaders of the same entry from sharing a temp file. Once the stream is flushed and closed, I rename it onto task.filePath, and only after that call onFinished. The catch block then deletes the part file rather than the final path, so a failure doesn't remove an existing good copy. The renameTo result is not checked, so whether a failed rename should count as an error probably still needs a look.

Progress has a related problem. With length -1 the computed percentage is negative, and with length 0 it isn't finite. I report progress only when length is positive. A test should serve half a video, hold the rest back, and check that a second request during that pause is not given the file. The file must appear only after the transfer is released and completes.